Provincial-collection users who hold the same station code more than once sometimes lose an order source. With two "cs:sjg" stations followed by a "zq:sjg" station, only layered-procurement orders come back and provincial ones are missing. Each station code should count once, so every entitled order source is queried.

The loop over getUmcStationsListWebExt appends "2" for every "cs:sjg" station and "1" for every "zq:sjg" station. It then checks orderSourceList.size() == 2, which is meant to mean "both sources found". But a repeated station code adds the same value again. Two "cs:sjg" entries give ["2","2"], the size check fires, and the loop stops before it reaches a later "zq:sjg". So "1" never gets added, and the list also carries a duplicate into the query.

I'll guard each add with !orderSourceList.contains(...). That keeps the list distinct, so size 2 once again means both sources. A LinkedHashSet would also work. But the list is probably handed on as a List, and two contains checks on a list of at most two items cost nothing.

The same loop appears in the ship, inspection, sales, abnormal and after-sales query services, so they all need the same guard. One of them uses two separate ifs rather than else-if, and it gets the guard too.

A test should feed in [cs, cs, zq] and expect both "2" and "1". It should also check that [cs, cs] yields exactly one "2".